Three test classes each carry their own copy of the steps that answer the photo picker's system camera or gallery request with a generated JPEG. The copies differ slightly: one asserts the gallery action, one uses a 16×16 image, and one handles both camera and gallery. When the picker's behaviour changes, they drift apart. I want one shared helper in the base test class that sign-up, chat and "Me" tab tests all use, and that covers both camera and gallery.

Right now MeTabTest.confirmPicked launches the picker from the host and reads the system request through getNextStartedActivityForResult. For a camera request it writes a JPEG to the EXTRA_OUTPUT path, and for a gallery request it writes one to the picker's cache and returns its Uri. It then delivers RESULT_OK. SignUpTest.answerGallery does the gallery half only, asserts ACTION_GET_CONTENT and writes a 16×16 bitmap. ChatTest inlines the gallery half with a file named j18.jpg. MeTabTest also owns the image() writer.

I'll move the camera-or-gallery branch into AppTest as answerPicker(host), and move image() there with it, since AppTest already has launch and nextStarted. Using nextStarted instead of the IntentForResult shadow keeps it in the same style as the other helpers. receiveResult only needs the intent, and answerGallery already passed nextStarted's result to it, so the result should still match. The camera path relies on EXTRA_OUTPUT being a file Uri whose getPath() can be written to. The gallery path hands back a file: Uri, and PictureSelectorActivity now resolves it through FileUtil.uriToFile rather than copying the stream, so that resolution needs to work for file: Uris too. Sign-up loses its ACTION_GET_CONTENT assertion and gets an 8×8 image. Nothing there depended on the size.

After that, confirmPicked, SignUpTest and ChatTest call answerPicker, and their now-unused imports go. The tests should pin down the visible results: the sign-up photo becomes visible, the chat image bubble appears with SEND_IMAGE type, and the "Me" tab preview confirms for both the camera and the album choice.